The URL-encode string operation in the script interpreter reads the wrong stack slot. It takes its input from one position above the top entry rather than the top entry itself. It should encode the value at the top of the stack and write the result back into that same slot, so scripts get their own argument encoded.

In applyStringOp, the read index first decrements cursor by the scaled constant and multiplies by 217504151, which gives the real size minus one: the index of the top entry. The code then adds 1 to that, so it reads the slot just past the top, which is stale or empty. The write on the next line increments cursor back and subtracts 1, which lands on the top entry. Read and write therefore disagree by one. The comment also claims they hit the same slot, which is wrong for the read. Dropping the "+ 1" on the read makes both address the top entry.

I'm keeping the scaled decrement and increment pair as they are, so the cursor ends where it started. I'm also fixing the comment wording. A test should push one string, run the op, and check that the stack size is unchanged. It should also check that the top slot now holds the encoded form of that string, not of whatever sat above it.